The Engine class exposes several static fields that all point to one object. The design canvas is reachable as designCanvas, gameScreen and canvas, and the same pattern repeats for the menu, the MIDlet and the main canvas. Readers cannot tell whether these are really separate objects, and assignments are easy to get wrong. Each shared object should be reached through exactly one name.

Engine's own comment says each alias group is one object. The constructor chains assignments like instance = midlet = this and menu = scoreScreen = new MenuScreen(). The design canvas aliases are set somewhere I still need to check, and I'll confirm they are set together. DataLoader uses Engine.canvas for everything it touches. It clears remoteEntries before starting the worker, adds a decoded grid or an empty int[60][26] for each entry, and sets loadSucceeded on success, on the IOException path and in the list-request catch. Because canvas and designCanvas hold the same object, pointing these references at designCanvas changes nothing at run time. It only removes a name.

I keep one name per object: instance, menu, designCanvas and mainCanvas. I then drop midlet, scoreScreen, gameScreen, canvas and screen from Engine. Keeping the aliases as deprecated forwarders isn't an option, because static fields can't forward. A second reference left behind would also bring the confusion back. So every user has to move in the same step, or the build breaks. That covers DataLoader, DesignNameForm, ScoreSubmitForm, MessageSender and the test harness checks against Engine.screen, plus any other files I still need to search. The compiler catches anything I miss. The existing tests should show that behaviour is unchanged: returning to mainCanvas after MMS and name-form flows, and load results landing in designCanvas.remoteEntries.